Each kiosk test class currently wipes the shared preferences on its own before every test, and each does it in a slightly different way. Stale preferences that carry over from earlier tests should be cleared the same way everywhere, so that a new test class can't forget the step and fail depending on run order.

Every test class extends KioskTestSupport, but each one still adds its own @Before that resets state. VisitorDetailsTest, WalkInTest, NavigationTest, LaunchTest and HomeTest call SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest and BadgeTest instead use reflection to clear SharedPrefsUtils' static preferencesMap. The cause, as the comments say, is that SharedPrefsUtils keeps its preferences in a static map that outlives each test's application. Copying the reset into each class is fragile, and the two styles do different things: one empties the values, the other drops the cached wrapper.

I'll put a single reset in KioskTestSupport so it runs before every test in every subclass. Then I'll take out the per-class @Before methods, their org.junit.Before imports, and SubmitVisitTest's dropPrefsWrapper helper along with its Field and Map imports. I still need to decide which kind of reset the base class does. Dropping the wrapper is probably the stronger choice, because each application then gets its own preferences. Some classes here keep importing SharedPrefsUtils, so those imports probably stay in use elsewhere in their files. A useful check is to run the suite in different orders and confirm no test sees a visitor or registration left over from an earlier one.